The main screen shows only the "mine" page. Users should also get a discover feed, with tabs to switch between discover and "mine", and discover should open first. Tests that reach "mine" through the main screen, such as the team-entry test, must keep working.

Right now MainActivity adds one MineFragment to android.R.id.content, and MyTeamActivityTest relies on that. It takes `supportFragmentManager.fragments.single()` and casts it to MineFragment. Once the activity has a discover tab and a "mine" tab, and shows discover on launch, that lookup breaks. Only DiscoverFragment exists at first, so the cast fails. After both tabs have been visited there are two fragments, so `single()` would throw as well.

The tests should reach "mine" the way a user does. They click the tab view, then look up the fragment by the tag the activity gives it, which is the class name. I'll put that in one shared test-support helper, because VisitorActivityTest and MineFragmentTest need the same step, and each test then just calls it. The helper depends on the tab switch committing at once (`commitNow`), so the fragment can be found straight after the click. The rest of the team-entry test stays as it is: click teamEntry, find the started MyTeamActivity intent, and launch it.